NewsOverviewFragment's members injector still fills only three base-fragment fields: the view-model factory, HpFoundation and the error presenter. Its imports also point at the old de.zennetor packages. The shared fragment base has moved to de.telreren.features.common and now declares a fourth injected member, a base fragment helper. Fragments built through this injector would be left without that helper. The code would also not compile against the relocated BaseFragment_MembersInjector, ErrorPresenter and HpFoundation. The injector needs to fill all four inherited fields from their new locations, the same as the other news, account and discovery fragments.

Today NewsOverviewFragment_MembersInjector holds three providers, for ViewModelProvider.Factory, HpFoundation and ErrorPresenter. It takes them through both its constructor and the static create factory. In injectMembers it calls the static helpers on BaseFragment_MembersInjector to write each value into the fragment. Every import for those helpers and types except ViewModelProvider points into de.zennetor packages (base, hpfoundation, ui.feedback). Those packages no longer match where the base fragment lives. The base fragment now sits under de.telreren.features.common and exposes an injectBaseHelper entry point for a BaseFragmentHelper field.

I am following the pattern this class already uses rather than inventing anything. I add a fourth Provider<BaseFragmentHelper> field, take it as a new trailing parameter in both the constructor and create, and store it unchecked like the others. In injectMembers I add a fourth call, BaseFragment_MembersInjector.injectBaseHelper, after the existing three. Appending the parameter last keeps the existing argument order stable for callers. I could set the helper on the fragment directly, but that would skip the base injector's static method, which is the single place that knows the field. The imports switch to de.telreren.features.common for BaseFragmentHelper, BaseFragment_MembersInjector and ErrorPresenter, and to de.telreren.hpfoundation for HpFoundation. The class comment goes from "three" to "four" fields. It keeps its note that a null provider is only noticed at injection, and that behaviour does not change.

The signature change breaks every caller of create or the constructor. The component wiring that builds this injector probably needs to supply a BaseFragmentHelper provider, and I still have to check where that binding comes from. The sibling injectors for NewsFragment, SelectDiscoveredHomePilotFragment and ManageAccountFragment get the identical change. Any other BaseFragment subclass injector should be checked for the same gap.

A test should build the injector with four stub providers, run injectMembers on a NewsOverviewFragment, and assert that all four base fields hold the provided instances, the helper included. A second check should confirm that a null helper provider is accepted at construction and fails only when injectMembers calls get on it, matching the other three.